The screen composables are getting their parameters renamed to one consistent scheme. The back callback is becoming `onBack`, the shared view model is becoming `viewModel`, and action callbacks are named for what they open. The navigation graph still calls every screen with the old argument names, so the app stops building as soon as the screens change. The navigation host needs to call each screen with its new parameter names. Every route, back action and forward navigation must behave exactly as it does today.

Today the nav host calls each screen with named arguments from the old naming. On Home those are `shareContentIntent`, `appViewModel`, `onAudioListClick`, `onConvertedListClick` and `onConvertAudioClick`. The other screens use `onBackIconClicked`, `onSearchClicked`, `onConvertClick`, `onConvertedClick`, `onHomeClicked` and `onConversionListClicked`. The screens are moving to `onBack`, `viewModel` and action names such as `onOpenAudioList`, `onMyCreations`, `onChooseAudio`, `onOpenFolderList`, `onConvertedAudio`, `onHome` and `onConvertedAudioList`. `AudioListScreen` already calls `onBack()` internally, and `AudioConversionScreen` already declares `onBack: () -> Boolean` and `viewModel`. Kotlin named arguments have to match the declared names, so every call site here breaks until it is updated.

I only rename the arguments, and each lambda body stays as it is. I could switch to positional arguments so the call sites no longer depend on the names. I'm not doing that, because several parameters share the same lambda type and reordering would silently swap behaviour. Named arguments keep each callback tied to its meaning. `ConvertedAudio` already takes the view model positionally as its first argument, and I keep it that way.

Behaviour has to stay identical. Back callbacks still call `navController.popBackStack()`. The `AudioConversionScreen` signature expects a `Boolean`, and the lambda's last expression is `popBackStack()`, so its result should type-check there. If any of the other screens declare `onBack` as returning `Unit`, the same lambda still compiles. The Home navigation from `ConvertedAudio` keeps its `popUpTo` without `inclusive` and keeps `launchSingleTop`. Conversion is still reached from both Home and AudioList. Only Home receives the launching intent, now through `intent`.

I still need to check that `HomeScreen`, `AudioFolderListScreen` and `ConvertedAudioList` actually declare the names I'm using. Those are `intent`, `viewModel`, `onOpenAudioList`, `onMyCreations`, `onChooseAudio` and `requestPermissionManager` on Home, plus `onBack` and `viewModel` on the other two. A clean build is the main check. Beyond that, a navigation test should confirm that each button reaches the same destination as before. It should also confirm that back pops exactly one entry, and that going Home from the converted screen leaves a single Home entry on the back stack.